The Robolectric UI tests each keep their own small copies of the same device helpers. There are private text readers, direct TextView casts on dialog views, a list-row text collector, and helpers reached through a separate Device class. HomeActivityTest and its sibling tests repeat this code, and their row assertions depend on a list-of-strings shape. The tests should share one set of helpers so they read the same way and stay short.

Right now HomeActivityTest defines a private text(Activity, int) that casts a view to TextView and reads its text. The update-dialog assertions cast dialog.findViewById results to TextView inline. The key-contacts check calls rowTexts(list, 0) from AppTestBase. That helper measures and lays the RecyclerView out at a fixed size, then walks the row's item view depth-first and returns a List of TextView texts. ApplySanshiActivityTest has the same private text helper and calls Device.itemChild and Device.clickText. PeopleStatisticsActivityTest joins rowTexts with spaces. So the same logic exists three ways.

I'm moving the shared helpers into AppTestBase: text for an activity id, text for a single view, itemChild, clickText, and a texts(View) that concatenates every TextView under a view, with "|" after each one. I'll drop rowTexts. HomeActivityTest then needs neither its private text nor the TextView import. The dialog fields read through text(view). The contact row becomes one string: texts(itemChild(list, 0, 0)) compared against "东|街道|退管会联系人: 孙站长|联系电话: 13500000001/010-60000001|". A delimited string rather than a List makes failure diffs readable. The trailing "|" also shows empty or missing fields.

Edge cases: itemChild with id 0 probably means the row's root view, so the walk covers the whole row as rowTexts did. The row must still be laid out before lookup, which itemChild has to handle. Other tests, such as PeopleStatisticsActivityTest, change their expected strings to the delimited form. They should still pin the exact field order and values per row.